Several UI classes import the generated view-id class under the alias ViewIds, while other code refers to R.id directly. Mixing both styles makes lookups like layout_swipe harder to read and search for. View ids should be referenced one consistent way across these files.

In SwipeRefreshListener, onRefresh invalidates the view model's data source and then finds the SwipeRefreshLayout through ViewIds.layout_swipe to set isRefreshing to false. The only reason for the alias is that import. Elsewhere the code already uses R directly. LiveHomeFragment imports R alongside the alias and uses R.id.action_search and R.string next to ViewIds.toolbar. So the clean fix is to import com.peldenix.talvaren.R and write R.id.layout_swipe, rather than spreading the alias further. The resolved id is the same field, so behaviour doesn't change. The safe-call chain on fragment.view stays as it is, so refreshing with no view is still a no-op.

The same swap is needed in every file that uses the alias: the other swipe handlers and observers, RefreshObserver's swipe_layout, and the ids in LiveHomeFragment. In LiveHomeFragment I just drop the duplicate import. I'll probably grep for any remaining "as ViewIds". There's no runtime behaviour to test here. A successful compile is the check.